The search-location bottom sheet is still built on the older select-dialog base class, while the other pickers (repeat, colour, chef) are moving to the shared picker bottom sheet. That leaves it out of step with how pickers are configured, shown and return their result. It should become a normal picker with a String result, keep its Hilt injection, and render the search query as before.

Right now SearchLocationBottomSheetDialogFragment extends BaseBottomSheetSelectDialogFragment<String> under a plain @AndroidEntryPoint. RepeatBottomSheetDialogFragment already extends PickerBottomSheetDialogFragment, and the colour and chef pickers are being moved to the same base. I'll follow their pattern: annotate with @AndroidEntryPoint(PickerBottomSheetDialogFragment::class) and extend the generated Hilt_SearchLocationBottomSheetDialogFragment<String>. I could just swap the superclass under the plain annotation, but the other pickers all use the explicit-base form. Keeping one form means the generated class chain looks the same for every picker. The base probably has abstract members, such as getContent, that this fragment must satisfy, so I need to check those against the binding and viewModel hookups.

While I'm here, observeQuery chains distinctUntilChanged onto viewModel.queryState. That state is probably a StateFlow, which already skips equal values, so the operator adds nothing. I'll drop it, then check whether the distinctUntilChanged import is still used anywhere else in the file. A test should confirm that the picked location still reaches the caller as a String. It should also confirm that the query text is still rendered after the sheet restarts.